Contacts whose name yields an empty spelling, such as a blank name, make computing the index letter throw, which probably crashes the contacts list. These contacts should fall under a "#" section so the list still loads and sorts instead of failing on odd data.

Right now both getCapitalLetter and setCapitalLetter (the latter when it is passed an empty value) compute the letter by calling CharacterParser.getInstance().getSelling(getName()) and taking charAt(0) directly. If getSelling returns an empty string, charAt(0) throws. If it can return null, that throws too. An empty or missing name is the obvious way to get there. The logic is copied in two places, so a fix in only one would leave the other broken.

I'll move the derivation into one private helper that both methods call. It checks the spelling with TextUtil.isEmpty and returns "#" when it is empty, and otherwise keeps the current upper-cased first character. I'm assuming TextUtil.isEmpty treats null as empty, and I should confirm that. I'll also note the empty-name case in the getter's doc comment. Whatever sorts or groups by this letter should then be checked to see that it handles "#" sensibly. A test should pin down that an empty name gives "#" and that "wang" still gives "W".